The banner collection extension on FlightBookingActivity names its Flow parameter `function`. That is misleading: it is a stream of banner UI states, not a callback. Readers and callers using named arguments are confused. Rename the parameter to say what it holds, without changing behaviour.

Today collectBannerOnLifecycle takes a lifecycle owner, a minimum Lifecycle.State, and a Flow<UiState<List<Banner>>> called `function`. Inside repeatOnLifecycle it collects that flow into a BannerCollector, passing the coroutine scope and the activity. The name `function` suggests a lambda or callback, so anyone reading the call `function.collect(...)` has to stop and work out that it is really the banner state flow. Calling it `flow` states its role plainly and fits the Flow type.

This is a pure rename. The signature's types, the repeatOnLifecycle behaviour and the BannerCollector call all stay the same. The one place it can break anything is a caller that passes the argument by name (`function = ...`). I still need to search the callers for that, probably in the activity where banners are observed, and update any I find. No new test is needed beyond the build compiling and the existing banner behaviour staying unchanged.